The in-app purchase plugin and its helper classes pass callbacks, build result maps and check for nulls through small in-house helper types with unclear names. These helpers are not used the same way from one class to the next, which makes the billing code hard to read and awkward to call from Kotlin. Callbacks, maps and null checks should all use the standard Kotlin runtime types everywhere. The method-channel behaviour must stay exactly the same: the same map keys and defaults, the same error codes and messages, and the same connection queuing.

Today `InAppPurchasePlugin` stores its queued connection callback as a `TwoArgFunction` and calls it with `k(client, flag)`. It checks parameters with `z4.h_2.e`, non-null values with `z4.h_2.b`, and an unset `context` or `channel` with `z4.h_2.g`. `purchaseToMap` builds `o4.b_2` pairs and turns them into a map with `p4.o_2.B`. `queryAllProductDetails` takes its completion as a `y4.p_2`. The helper classes around it, `PurchaseLauncher`, `QueryPurchasesHandler`, `BillingSetupListener` and `LambdaCallback`, each use their own mix of these wrappers. `BillingSetupListener` already calls `invoke` on the pending callback, which only works cleanly if the field is a real `Function2`.

The root issue is that one concept is spelled several ways. I want the callback type, the unit return value, the pair-and-map builder and the null checks to be the standard ones: `kotlin.jvm.functions.Function2`, `Unit.INSTANCE`, `kotlin.Pair` with `MapsKt.mapOf`, `CollectionsKt`, and `kotlin.jvm.internal.Intrinsics`. I could add thin adapters so the old types keep working next to the new ones. But that keeps two names for each idea, and the handler classes would need to implement both. Switching every class at once is simpler, and it means any callback written in Kotlin can be passed straight in.

In this file the changes follow that pattern. `pendingCallback` and the `connectBillingClient` parameter become `Function2`, and calls go through `invoke`. The cast when wrapping a previous callback in `QueryPurchasesHandler(previousCallback, 2, callback)` also becomes `Function2`, and so does the cast on `RestorePurchasesHandler` in `initialize`. `queryAllProductDetails` takes a `Function2` completion. The null checks map one to one: parameter checks to `checkNotNullParameter`, plain non-null checks to `checkNotNull`, and the context lookup to `checkNotNullExpressionValue`. The unset-property paths for `context` and `channel` call `throwUninitializedPropertyAccessException` and keep the `throw null` after it. Outside this file, `PurchaseLauncher` and `QueryPurchasesHandler` must implement `Function2` and return `Unit.INSTANCE`. `LambdaCallback` builds its product maps the same way, and `collectionSizeOrDefault` takes an explicit default of 10. The other callers of `connectBillingClient` and `queryAllProductDetails` probably need the same retyping, and I still need to check them.

Now the edge cases. In `purchaseToMap`, `transactionId` can be null when `orderId` is empty, so the map builder must accept null values. `transactionTime` defaults to 0 when `purchaseTime` is missing, and `isAcknowledged` defaults to true. The keys and their order must not change. The boolean passed to `invoke` is autoboxed, which matches what `BillingSetupListener` already passes through `Boolean.valueOf`. The queuing logic stays as it is. If a connection is in progress, the new callback is chained after the previous one. If setup throws, the pending callback runs once with `false` and is then cleared.

I also want the thrown errors to stay the same where they matter. Calling `p` before `o`, or connecting before attach, must still throw rather than fall through. `throw null` after the uninitialized-property call keeps that flow explicit for the compiler.

Tests should cover a few things. `purchaseToMap` should return the same five keys, with null `transactionId` for an empty order id and the defaults for missing fields. When `connectBillingClient` is called twice while connecting, both callbacks should fire after setup. A setup exception should deliver `false` and clear `pendingCallback`. When the client is already ready, the callback should run right away with `true`. `initialize`, `getProducts` and `getAvailablePurchases` should still report the same error codes and messages through the method channel.